Robolectric tests that start the Launcher activity never shut it down. Launchers from one test can linger into later tests in the same run and interfere with them. Every launcher a test opens should be closed once that test finishes, so each test starts clean.

Across the test classes, Launcher instances are built with Robolectric.buildActivity(...).setup() and then left running. FirstRunTest is one of them. Nothing pauses or destroys the launchers, so whatever they hold (loader work, main-looper tasks, registered state) probably outlives the test that created them. A shared helper would fix this. TestSupport gets a launch method that records each controller it creates, plus closeLaunchers, which takes every recorded launcher through teardown. Classes that build launchers directly switch to TestSupport.launch, as HomeScreenTest, BoostTest and others do.

For FirstRunTest, all that's needed is an @After method that calls TestSupport.closeLaunchers(). Whether its own activity creation already goes through the tracked path, or still needs switching, is something I need to check. Whatever closeLaunchers does has to be safe when a test launched nothing or already closed its launcher. A useful check is that running the suite in any order gives the same results.